The smart lock notification builds its notification through a support-library class whose name and methods are unclear (p.a_2, with calls like a(...) and a direct write to a field d). It cannot be read or checked against the documented notification API. It is also out of step with the other notices in the notification package, which use the v4 NotificationCompat builder. The notification should keep looking and behaving exactly as now: same small icon, auto-cancel, custom layout, broadcast tap action, color, lights and priority. The code should say what it does.

Right now SmartLockNotification.show creates a p.a_2 builder from android.support.v7.a.p. It calls a(...) with a drawable, with true, with a RemoteViews and with a color, assigns the PendingIntent straight to a field d, and calls a() to get the Notification. From the arguments these are probably the small icon, auto-cancel, custom content view, content intent, color and build. But the overloaded name a hides which setter each call reaches, and the field write skips the builder's API completely.

I plan to switch to android.support.v4.app.NotificationCompat.Builder and use setSmallIcon, setAutoCancel, setContent, setContentIntent, setColor and build. The new BoostNotification and AggregateNotificationHelper already build this way. One option is to keep the v7 class and only add comments, but the unclear overload and field write would stay. BoostNotification also assigns contentView after build(). I will keep setContent here so the RemoteViews is still passed before build, as it is today, and the order does not change.

Everything after build() stays as it is, the FLAG_SHOW_LIGHTS flag and PRIORITY_MAX on SDK 16 and up, and so does the broadcast to MnNBR with action "open_smart_lock", request code 0 and FLAG_UPDATE_CURRENT. I still need to check that the v4 NotificationCompat is on the classpath and that no other caller relies on the v7 import. A test should check that the built notification has the auto-cancel flag, the lights flag and the color from getNotifyColor(context, 116). It should also check that the content intent is a broadcast carrying the open_smart_lock action and that contentView uses notify_layout_smart_lock.